Theme checks across the UI compare TNTheme.gTheme against the bare number 1. The same goes for the value saved when the user picks a theme and for the default read at startup. Nobody can tell from the code which number means pink and which means gray. A typo or a future theme could easily send screens out of step. Theme values should be referred to by clear names everywhere.

In the color-selection header of RegistView, the title text color, back image and circle button image are each picked by testing whether TNTheme.gTheme equals 1. In that case the pink (_p) resources are used, and otherwise the gray (_g) ones. SettingsView saves the user's choice as 1 or 2 and maps it to a radio index. MainWindow reads the stored value with a default of 1, and DailyPopup repeats the same test. The meaning of 1 and 2 exists only in the _p/_g suffixes.

I'll give the two values named constants on TNTheme, THEME_PINK and THEME_GRAY, and use them at every comparison, at the save in onRadioChanged and as the startup default. The stored numbers keep their values, so existing preferences read the same. An enum would be tidier, but gTheme is an int persisted with setInt/getInt, and plain int constants keep that storage untouched. Every non-pink value still falls through to gray, as before. A test should pin THEME_PINK to 1 and THEME_GRAY to 2. It should also check that the radio index maps to the saved theme and back in both directions.